The cache viewer has two bugs. First, choosing Exit from the menu closes the frame but still leaves the viewer registered as the singleton. Closing the window clears it, so Exit should do the same, and reopening after Exit should then behave cleanly. Second, in the key column for an object's map references, every key button carries the map key of the last reference. Each button should carry and show the map key of its own reference.

The Exit handler in actionPerformed only calls dispose(), and its own comment says it leaves theSingleton_ set. Closing the window clears that field, so after Exit the singleton probably still points at a disposed frame. I will set theSingleton_ to null before disposing, which matches the close path. I also need to check whether any other code reads theSingleton_ to reuse an existing viewer.

In the map-reference display, the loop over mapReferencesSet records each reference's key but only overwrites globalMapKey_. As the comment says, every key button built afterwards copies that single last value as its map key. I will collect each reference's getMapKey() in a parallel list, in the same iteration order as keyList. After displayColumn builds the column, I will walk myVBox_ by index, setting each CacheButton's myMapKey_ and a tooltip from it. This relies on displayColumn adding one CacheButton per key, in list order, as the first components of myVBox_. That assumption needs a check. A null map key would fail on toString(), so I should confirm map keys are never null. I am keeping globalMapKey_ as it is, because other code may still use it, and an empty set still leaves it unchanged. A test should show several references with different map keys, each button holding and displaying its own. It should also confirm that Exit clears the singleton.